When a contest title contains characters such as &, <, > or quotes, the generated contest block treats them as markup. Titles can then display wrongly or break the surrounding layout. The heading should always show the title text exactly as typed.

The calculated field builds its HTML by hand in a StringBuilder. `concurso.getTitulo()` is concatenated straight into the `<h3>`, so any markup characters in the title reach the page unchanged. The fix is to escape the title before appending it. I want a small private static helper in this class. StringUtils is already imported, but I'm not sure which escaping utilities and versions the project has available, and five character replacements don't justify pulling in a dependency. The ampersand has to be replaced first; otherwise the entities produced for the other characters would be escaped a second time. The helper covers double and single quotes too, so it stays correct if it is later used inside attributes.

Null needs care. Today a null title is concatenated as the text "null". If the helper returns null, concatenation produces exactly the same output, so that behaviour stays as it is. I'm leaving the description and the other fields alone, because it still needs a look whether they are meant to carry markup. A test should check that a title like `<b>A & "B" 's</b>` comes out fully escaped, that an ordinary title is unchanged, and that a null title still renders as before.